The account settings screen opens the bind-phone flow by passing the bare numbers 1 and 2 to FindPassWordActivity. Which number means which flow is unclear at the call site, and the other screen checks the same values. Mode values should be readable and defined in one place.

When the user has no mobile number, MyCountSettingActivity picks a flow by login type. Type "2" calls FindPassWordActivity.startForResult with 1, which FindPassWordActivity treats as the tourist bind. That flow posts to member_tourist_phone.php, sends a password, and logs in again afterward. Type "1" passes 2, the plain bind-phone flow that posts to member_bind_phone.php. Inside FindPassWordActivity, activityType is compared against 0, 1 and 2 directly. Because both sides use bare numbers, the link between them rests on both files agreeing.

I'll add named constants on FindPassWordActivity: TYPE_FIND_PASSWORD, TYPE_TOURIST_BIND and TYPE_BIND_PHONE. I'll use them at both call sites here and at every comparison in that activity. The values must stay 0, 1 and 2 so behaviour does not change. That includes the check that adds "type" = "bind" for anything other than find-password. Other callers of startForResult probably still pass literals and should get a look. A test should check that each login type still reaches the same endpoint.